In the customer sales report list, a row with no change time sometimes shows a date that belongs to a different customer once rows are scrolled and reused. A row without a chgTime should show an empty time field, so the list never shows a misleading date.

In CountTableAdapter's convert method, tx_time is only set when model.chgTime is non-empty. In that case the string is turned into millis through DateUtil and then into a formatted day. Otherwise the view is left alone, and the comment says so plainly. BaseQuickAdapter recycles its view holders, so a holder that last showed a dated record keeps that date when it is bound to a record whose chgTime is null or empty. That is how a wrong date ends up on screen.

The fix is an else branch that sets tx_time to an empty string, and the comment needs updating to say the field is blanked. I could also reset the text before the if, but an explicit else keeps each path doing exactly one write. The other fields, such as tx_yg, are always written, so they are fine. A test should bind a dated item and then an undated item to the same holder, and check that tx_time ends up empty.